The post-setup lifecycle collector calls an opaque helper, `j1.b`, to run its launch lambda while the fragment is at least CREATED. That hides the intended behaviour behind an unclear name. It should plainly use the standard lifecycle-repeating API so readers and maintainers can see what it does.

Right now `invoke` passes the fragment, `Lifecycle.State.CREATED`, and a `PostSetupLaunchLambda(fragment)` into `j1.b`. That name tells a reader nothing. Judging from the arguments, it probably repeats a block while the lifecycle stays at or above a given state, which is what `repeatOnLifecycle` does. I'd rather call `fragment.repeatOnLifecycle(Lifecycle.State.CREATED)` directly and, inside its block, invoke the existing `PostSetupLaunchLambda(fragment)` with the block's own coroutine scope. That keeps the lambda class untouched and makes the lifecycle gating readable. The alternative would be to keep `j1` and only rename it, but that still leaves a bespoke helper where a library call fits.

The import changes from `j1` to `repeatOnLifecycle`. The `scope` parameter of `invoke` stays unused, as it is now. I still need to confirm that `PostSetupLaunchLambda` exposes `invoke` taking a `CoroutineScope`. A test should check that the lambda runs once the fragment reaches CREATED and is cancelled when the lifecycle falls below it.